The product sales report fills its rows and summary through parameters named for specific meanings: designation, quantity, value, valueBeforeTaxes, tags, objRef. These names do not match what the report puts in them. The column called "value" holds valor, the "valueBeforeTaxes" column holds total, and the summary "value" gets the before-taxes sum. This makes the code easy to misread and easy to fill wrongly.

The dataset should describe columns by position rather than by business meaning, so each report states plainly what goes where. Each report must keep showing the same numbers in the same columns as it does today.

Right now SalesReportProductsController loops over productSales and calls addRow with these values:
- designation = descricao, or an empty string
- quantity = qtd
- value = valor
- valueBeforeTaxes = total
- tags = null
- objRef = codigo

The three numbers go through Utils.formatOrEmpty. It then calls setSummary with value = totalValueBeforeTaxes and total = total. The comment there already has to explain that "value" gets the sum of valor. Each report uses the columns differently: families, family types and operators use only three, and menus nest sub-rows. So semantic parameter names keep drifting away from what is actually stored. Fixing the names one report at a time would not help while the names claim a shared meaning that the reports do not have.

So I am renaming the dataset API to positional fields: field1 to field4, extraInfo and id on rows, and sumField1 to sumField4 on the summary. Every controller has to change along with it. Any adapter or view that reads row properties probably does too, and that still needs a look. I am also turning formatOrEmpty into an extension so the calls read as value.formatOrEmpty(). Whether the plain Utils import is still used afterwards needs checking.

The mapping itself must not move: description, qtd, valor, total, in that order. When productSales is null, no rows are added and the summary stays at zero. A test should check, for a sample response:
- the four formatted fields, in order
- id equal to codigo
- extraInfo null
- the summary sums landing in sumField2 to sumField4, with R.string.ReportSalesTotal as the header